In IOUtil, the methods that deserialize an object from a plain stream and from a GZIP stream cast the result of readObject() to Object. The cast does nothing and triggers redundant-cast warnings. It should be removed without changing behaviour.

Both loadObjectFromInputStream and loadObjectFromIS_GZIP wrap the incoming stream, the second one through a GZIPInputStream. Each builds an ObjectInputStream and stores the result of readObject() in a local of type Object. readObject() is already declared to return Object, so the explicit (Object) cast has no effect at compile time or at run time. It is just noise that IDEs and linters flag as a redundant cast. I drop the cast in both places and leave the surrounding logic alone, including the stream wrapping, the closing of `in`, and the exception handling.

The alternative would be to make the methods generic, or to cast to a more specific type. Either would change the signatures that callers rely on, so I keep the change purely cosmetic. There are no edge cases, because the generated bytecode should be the same. A round-trip test would confirm it: write a serializable object, read it back through both methods, and check the result is equal.